Restoring an edition from a downloaded archive stores its session and channel records under a different identifier from the one the rest of the app uses for a Mobizine. It also hands the import task a theme object, not that identifier. Several Mobizines should live side by side and be found, refreshed and deleted by the same app identifier.

The restore loop builds an ArchiveReader over the data. It writes the session with writeSession using reader.getHeaderLength(), advances the offset by that length, and takes the channel count from reader.channelCount. If a canvas is present, it creates an ImportTask with EditionReader.GameTheme.current(). StoreHelper builds its SESSION_ and CHANNEL_ record names from host.getPubCode(). The multi-subscription code deletes sessions and channels by an app id, so these names must use the same key. I am switching StoreHelper and this loop to host.getAppId(). I am not keeping the pub code or the theme because that would leave two naming schemes in the record store. For the reader I use getParsedLength() for both the session write and the offset step. The channel count comes from reader.status; that name is unclear, so I need to confirm it really holds the count after parsing.

writeSession returns early when host is null, but the ImportTask line calls host.getAppId() with no guard. That is probably fine only if host is always set before a canvas exists, and I should check this. A test should restore an archive and check several things: SESSION_ plus the app id holds exactly the parsed-length bytes, one CHANNEL_ record exists per channel under the same id, and the offset lands on the first channel.